The global state field called `firmwareVersion` actually holds the connected device's serial number (device code). Feedback uploads, remote album requests, firmware checks and device info all send or show it as a serial. Its name should say what it holds, so readers stop mistaking it for a firmware version.

In the feedback upload, any `logType` other than 99 builds `deviceCodes` from the single value `GlobalState.firmwareVersion`. The comment even calls it the current firmwareVersion, yet the field is what other code sends as `deviceCode`. The share fragments assign a share device code to it, and `DeviceInfoFragment2` puts it in the serial number field. The misleading name is the whole problem. I could leave the name and add comments, but every call site would still read wrong, so I'm renaming the field to `GlobalState.deviceSerial` and fixing the feedback comment to match.

The value itself doesn't change, so behaviour should stay the same. The `device_upgrade_hint_version` preference keys get the same suffix as before, so stored hints still match. Every reader and writer has to move at once: the album and photo DTOs, `FirmwareUtil`, the upgrade-hint writers, the share fragments and `RelayTest`. Nearby comments that still describe that key as firmware-based need a look. A test should pin down that a non-99 feedback upload sends `deviceCodes` as a one-element JSON array holding the serial.